The Colors class has piled up many alias constants that hold the same value under different names, such as gradientStart next to primary and buttonBorder or cardBorder next to BORDER. It is hard to know which name to use. We want each colour to have one canonical name, with every screen using it, and the look of the app staying the same.

Colors defines gradientStart as primary and buttonBorder as BORDER. It does the same for many others: surface and cardBackground point at white, title points at textPrimary, cardBorder at BORDER, and so on. The storefront search button takes its gradient start from Colors.gradientStart and its border from Colors.buttonBorder. Those are pure aliases. Pointing them straight at Colors.primary and Colors.BORDER leaves the rendered values identical. Once the aliases are deleted from Colors, every reference to them has to move, or the build breaks.

I could keep the aliases and mark them deprecated. That just leaves the clutter in place, so I'm removing them and updating the callers instead. Besides this composable, Palette's GRADIENT_START, AppColors' SURFACE and chipGradientStart, and the CheckoutUi card colours and title text all need the canonical names. I should search the rest of the project for any remaining alias uses. A visual or value check should confirm that the button gradient still starts at 0xFF1E3A8A and that its border stays 0xFFE5E7EB.